Asking for a message id that isn't in the database currently fails inside getMessage when it tries to read a row that isn't there, rather than giving the caller something usable. A lookup for a missing message should come back as an empty Bundle, so callers can tell "not found" apart from a crash and carry on normally.

Right now getMessage queries by KEY_ID, calls c.moveToNext() and ignores what it returns, then reads every column with getInt or getString. When no row matches, the cursor isn't on a valid row, so those reads probably throw, and the caller never gets a Bundle back. The log line, c.close() and db.close() come after the loop, so they are skipped too.

The fix is to read the columns only when moveToNext() returns true, and otherwise keep the freshly created, empty Bundle. The column-type rule stays as it is: names ending in "id" or "type", plus KEY_FLAG, are read as ints and everything else as strings. I'm keeping the logging and the closes on both paths. I'll also update the Javadoc to say what a missing message returns. Callers that assume a key exists may still need a look. A test should ask for an id that was never stored and check that the result is an empty Bundle with no exception. It should also check that an existing message still comes back with its int and string fields typed correctly.